The followed-feed adapter, FollowedHomeAdapter, still calls Glide through short letter-named methods such as .a(), .b() and .d(), and it imports DurationFormatter from the util.format package. The helper now lives in util.time, and the sibling adapters are being moved onto the named Glide API, so this file falls out of step with them and probably will not build. The adapter should use the same Glide calls and DurationFormatter package as the other adapters. Cover downloads for sharing, user-icon placeholders and thumbnail loading should keep behaving as they do now.

In this adapter the Glide chains already start with Glide.with(mContext).load(...), and the user-icon chain also has .diskCacheStrategy(DiskCacheStrategy.ALL). Between those readable calls there are single-letter calls whose meaning is unclear at a glance. The share path passes a SimpleTarget to .a() and casts the result to File in onResourceReady. The user-icon chain calls .a and .b with R.mipmap.default_user_icon, then .d(). The thumbnail chain calls .d() before .into(). The import of DurationFormatter from util.format also has to change, because the neighbouring adapters now import it from util.time.

I'm mapping each call to its named counterpart, using the other adapters as the guide, so all of them read the same way. The share call becomes downloadOnly, which fits because the callback expects a File and reads its absolute path. The icon pair becomes placeholder and error, both using the default user icon. Every .d() becomes dontAnimate, in both the user-icon and the thumbnail chains. I'm keeping the chain order and the existing diskCacheStrategy call so the requests stay the same. I'm not restructuring how the loads are triggered. The else branch that calls videoDownloader.download(..., "icon") when no cover URL exists yet stays as it is.

This file's imports need a check so that Glide, SimpleTarget, GlideAnimation and DiskCacheStrategy resolve. The other adapters have just swapped their letter-named imports for these packages. To test, build the project, then check three things: sharing a followed item with a cover passes a real file path to showShareDialog, a missing avatar shows default_user_icon, and thumbnails appear without a fade animation.